In the universal colour picker view, pressing and releasing the center disc leaves its fill at a changed transparency afterwards. Also, setting a colour from code changes only the center disc: the bar keeps its old gradient and nothing redraws. Both should show the current colour correctly.

In onDraw, while the center is pressed, centerPaint switches to STROKE and its alpha is set to 255 or a half value, depending on inCenter. It then goes back to FILL, but the alpha is never restored. Since setAlpha also writes the alpha of the paint's colour, the next frame's disc is drawn with whatever alpha the outline last used. I plan to read centerPaint.getAlpha() before the outline, then put it back before resetting the style. That is simpler than keeping a second Paint just for the outline. The comment above that block needs to say the alpha is restored.

setColor only calls centerPaint.setColor. The bar gradient is rebuilt by updateBarShader, which probably runs on touch only, and no redraw is requested. So setColor should call updateBarShader(color) and then invalidate(). A test should check that getColor keeps its alpha after a pressed draw, and that setColor redraws the bar.